The message builders are full of redundant (int) casts around expressions that are probably already int, such as the Local_ID plus activityMsgViewModel sum passed to the header filler and the length passed to ActivityToJni. This casting is noisy, draws redundant-cast warnings, and makes it harder to tell which casts really narrow a value. I want these casts gone from this registration-confirm message class and the sibling message classes, while every message still carries exactly the same header fields and lengths on the wire.

Both send paths here, the one using message type 243 and the one using 244, build a header through NetMsgHead1.FillNetMsgHead1Net. They pass the sum of JniComunicationThread.Local_ID and CustomApplication.activityMsgViewModel twice, wrapped in (int). They then call CustomApplication.ActivityToJni with (int)(MsgRegistUsrConfirmSetup1_Len+22). Those casts probably do nothing: if both operands are int or narrower, Java's binary promotion already yields an int. That leaves them as clutter.

The cast on the first argument, (short)(MsgRegistUsrConfirmSetup1_Len+22), is different. It really narrows the value, so I keep it, along with the (short) 0 flag. Keeping real narrowing casts and dropping the no-op ones makes the real ones easier to see. The same cleanup applies to the sibling builders (MsgSearchDev, MsgSetActivePos, MsgSearchDevFileMonDayBits, MsgSearchDevFiles, MsgSetAppShowName) and to NetToUint16, where datas[offset+1]&0xff is already an int.

The risk is a type I have wrong. If Local_ID, activityMsgViewModel or a _Len constant were declared long, the (int) would be real narrowing. Removing it would then either fail to compile or pick a different overload. So I still need to check their declarations and the parameter types of FillNetMsgHead1Net and ActivityToJni before relying on this. If they are all int, behaviour stays identical, including on overflow. The ID sum wraps the same way with or without an int-to-int cast. A useful test captures the bytes sent for the 243 and 244 messages and for one other builder, before and after, and asserts they match byte for byte. That covers the header ID fields, the length and the payload written at offset 22.